List items still implement the old rendering contract: a `render` method that takes a custom `RenderContext` and forwards to `ListItem.DefaultImpls`. The `ListItem` interface now draws items through Compose. `VerticalItemGroup` and its sibling items need to match that interface so they compile and render through the Compose runtime.

Right now `VerticalItemGroup` overrides `render(ItemActionListener, RenderContext, int)` and passes it to `ListItem.DefaultImpls.render`. `isSameItem` goes through `DefaultImpls` too. The interface is moving to a Compose-based `content` entry point that takes a `Composer`. Its default bodies live in a `ListItemDefaults` holder instead of `DefaultImpls`. Once that lands, the old override targets nothing and the old bridge class is gone, so every implementer breaks at the same time. I'm swapping the import for `androidx.compose.runtime.Composer`, renaming the override to `content`, and pointing both delegations at `ListItemDefaults`. The parameter keeps its name `renderContext` and `flags` is still passed through unchanged, so the call shape stays the same.

I could give each item its own body, but delegating keeps behaviour in one place on the interface. That matches how every sibling item is being updated. Some siblings imported `RenderContext` from `frameclock` and others from `render`, so I'll probably grep for leftover references in both packages.

A test should check that `content` reaches the interface default. It should also check that `isSameItem` results are the same as before for equal and unequal groups.